Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to already know that 0 means the private mode. We want every such call to state the mode by name, so that the intent is plain at a glance and stays consistent between files.

In the voice-selection handler I read the account id from "iagent-secure". From it I build either "voice-preferences-<id>" or the shared "voice-preferences" name, open that file, and apply the voice, language, tone and speed enum names. Both getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, but nothing at the call site says so. The same bare 0 shows up in MainActivity, SecureStore, SettingsSync, AppDatabaseProvider, AccountRequest, AgentUiHelpers and elsewhere.

I am swapping each 0 for Context.MODE_PRIVATE. I am not adding a helper that wraps the lookup. A helper would hide which file is opened, and some of these sites build per-account names inline. The constant has the same value, so the file names, keys, per-account fallback and apply() behaviour all stay exactly as they are. Context is already used as a type in this handler. Each other file still needs a check that it imports Context. A test only has to confirm that selecting a voice still writes to the same preferences file as before, with and without a stored account id.